Two fields in the game's main screen class have names that say the wrong thing, which makes the language menu and the splash screen hard to follow. One is called `animOffset`, but it actually stores the moment the splash screen started and is used to time it. The other is called `fontWidth`, but it is a vertical offset added to every language-menu row. Please rename both so each name says what the field holds. Behaviour, the splash timing and the menu layout must not change, so future edits to these screens don't rest on a wrong reading.

In the splash handling, when `phase` is 0 the code stores `(int) System.currentTimeMillis()` into `animOffset` and moves to phase 1. In phase 1 it draws `logoImage` centred, treats an `animOffset` of 0 as not started and resets `phase` to 0. Otherwise it computes the elapsed time as the low 16 bits of the clock difference and moves on once that passes 2000. Nothing offsets any animation. The field is a timestamp, and its Portuguese declaration comment already calls it the splash start instant. So I'm renaming it `splashStartTime`.

`fontWidth` is set to 0 next to the `Font.getFont(0, 0, 8)` call, which probably explains the name. But its only use is as an added term in the y coordinate of each of the five `drawText` calls for messages 299 to 303. It never measures a font and never touches an x coordinate. It is a vertical shift applied to the whole block of menu items. `itemOffsetY` says that.

I could drop `fontWidth` entirely, since it is only ever set to 0 in the lines I can see. I'm keeping it as a field under a new name. Something else may assign it, and folding it away would change the structure, not just clarify it. The cursor draw uses `75 + rowSpacing * languageChoice` with no offset term, so a non-zero value would shift the items but not the cursor. I won't touch that here. The existing comment says the cursor lines up with rows at `76 + 24*k`, and it stays true with the offset at 0.

The rename has to cover every reference, or the class won't compile. For `animOffset` that means the declaration, the assignment in phase 0, the zero check, the elapsed-time subtraction, and the comment above the zero check, which names the field and becomes "A splashStartTime of 0…". For `fontWidth` it means the declaration, the reset to 0, and all five row y expressions. I still need to search the whole file for other uses of either name, since it is very long and the fields are class-level. Any hit outside these spots gets renamed too, and I'll check that its use fits the new meaning.

Edge cases sit in the logic, and the logic doesn't change. The zero-as-not-started sentinel, the `& 0xFFFF` masking that cancels wraparound while under 65536 ms have passed, and the `> 2000` threshold all stay as written. The declaration keeps its `int` type and its comment about the splash start instant, which now matches the name.

No behaviour changes, so a test should confirm equivalence. The project should compile with no leftover references to the old names. The language menu should draw its five items at the same y positions and keep the cursor aligned with the selected row. The splash should show the logo and then set `errorFlag` and reset `dialogCounter` once more than 2000 ms have passed, and restart its timer if the stored start time is 0.